Finding the tandem companions of a work instruction crashes with a NullPointerException when that instruction's "tandem with previous" or "tandem with next" flag has never been set. These flags can be null on work instructions. An unset flag should just mean "not tandem in that direction", so the lookup can carry on and return whatever companions the other direction yields.

In the companion provider, the backward walk checks `thisWi.getWiIsTandemWithPrevious()` and the forward walk checks `thisWi.getWiIsTandemWithNext()`, and both use the result directly as a condition. The getters return a `Boolean`, so when a flag is null the auto-unboxing throws. The neighbour's flag is already guarded with a `!= null` check before it is unboxed, but the current instruction's flag is not, and it is evaluated first. A work instruction with no tandem data therefore blows up before any neighbour is looked at.

I'll make the current instruction's checks null-tolerant with `Boolean.TRUE.equals(...)`, which treats null the same as false. I could add another `!= null` test to match the neighbour checks, but that lengthens conditions that are already verbose. I'm leaving the neighbour checks alone since they are already correct. Behaviour for explicit true and false stays the same. Null now simply skips that direction, so the queue and sequence filters still apply only when both sides are true. A test should build an instruction whose previous or next flag is null and check that no exception is thrown and no companion is added in that direction, while a properly flagged neighbour in the other direction is still returned.